The currency row layout names its views in camelCase (banknoteLayout, tvCurrencyCode, tvForexBuying and so on). The rest of the project uses snake_case resource ids, so this row is the odd one out, and that makes it harder to work on. The ids in the row should be renamed to snake_case. The adapter and activity code that uses the row's binding should keep using the same field names, with no edits needed there. The currency rates screen should still show every row as before: name, codes, forex and banknote prices, and cross rate.

The ItemCurrencyBinding bind path looks up each child of the row with ViewBindings.findChildViewById. It does this for the three LinearLayouts and the nine TextViews, and it sets the local `id` before each lookup. All of this sits inside the labelled `missingId` block. As soon as one lookup returns null it breaks out, and the id that was last assigned gets reported as missing. At the moment every lookup uses a camelCase resource id such as R.id.banknoteLayout, R.id.crossRateLayout or R.id.tvUnit. Once the row layout renames its android:id values to snake_case, those constants no longer refer to the views in the row. Binding would then fail on the first lookup, which is banknoteLayout.

I am pointing each lookup at the snake_case id instead: banknote_layout, cross_rate_layout, details_layout, tv_banknote_buying and so on through tv_unit. The Java field and local names stay as they are: banknoteLayout, crossRateLayout, tvCurrencyCode and the rest. Binding derives camelCase field names from snake_case ids, so the names callers use do not change. That is why I am not renaming the fields along with the ids. It keeps the change inside the layout and this binding, and the adapter does not have to change. The order of the lookups stays the same, so the first missing id reported is still the banknote layout's.

The row layout XML has to carry the new ids, and the two must match exactly. Otherwise the `missingId` path throws at inflate time. Code that refers to R.id.tvCurrencyCode or similar ids directly, rather than through the binding, probably exists somewhere. That still needs a project-wide search. The same goes for other layouts that might reuse these camelCase ids for their own views. The comment above the block names crossRateLayout and detailsLayout, which are field names, so it still reads correctly.

A test should inflate the currency screen against the stub rates data and check that rows bind without the missing-id error. It should also check that the row views show the values for each currency. That includes a JPY row with unit 100, an XDR row with empty English name and banknote fields, and a GBP row with a cross rate. That way a mismatch between layout ids and lookups shows up as a failure.